The event detail screen and its body (D6.AppUtils.EventDetailScreen and EventListItem) refer to an event-list scope and a remembered-event helper in package Q9 that do not exist yet, so those screens cannot build. Both names should resolve to the app's existing detail scope and object-event logic, so that opening an event shows its detail.

Right now this file only maps B_2.m onto GalleryItemDetail through runComposable. The new event code calls Q9.EventHelpers.rememberEvent with the event state's Data<*> and a composer. The restart lambda C0.r_2 takes a Q9.EventListController. Neither name resolves. I keep the mapping in this file, next to B_2, so the package's names stay together.

For the controller I use a typealias to app.support.DetailScreenScope rather than a new wrapper class. R9.f_2 already casts the scaffold's scope to DetailScreenScope, so an alias keeps that one type and adds no conversion. For rememberEvent I delegate to app.event.rememberObjectEvent through app.compose.valueOf(composer), in the same style as B_2 uses runComposable, so the remembering probably stays inside the caller's composition. The parameter is a star-projected Data<*>, because the caller passes the event state's value cast to Data<*>. A test should check that rememberEvent returns what rememberObjectEvent gives for the same data, and that a DetailScreenScope is accepted wherever an EventListController is expected.